The float window touch listener no longer compiles against the current Android SDK. Its gesture listener overrides onFling and onScroll with a non-null first MotionEvent, and the platform now declares that argument nullable. Dragging and flinging the floating window should keep working once it builds again.

The gesture listener inside FloatWindowTouchListener overrides onFling and onScroll with e1 declared as a non-null MotionEvent. Newer SDK stubs annotate the first event of these GestureDetector callbacks as nullable, so Kotlin no longer treats these as overrides and the build fails. The fix is to change e1 to MotionEvent? in both signatures. The bodies I can see use only e2, through handleMove(e2), plus the fling callback and the window animator. So the nullable type should need no null handling, though I still need to confirm that no later part of either body reads e1.

The alternative of pinning an older compile SDK would hold back the other library and API updates made alongside this, such as the Glide listener signatures and the generic post call elsewhere. Matching the platform signature is the direct fix. A test should check that a drag moves the window and that a fling still invokes onFlingCallback and applies the animator values.